The factory green-leaf price screen holds its data in generic three-string holders whose fields are called key, type and value. Nothing says which of those is the factory name, the price or the last-updated date, or for the MBP record which is the price, the district or the date. Readers have to trace constructor argument order to know what each row or label shows, and a mix-up puts a date where a price belongs or the reverse. I want this data to use names that say what it is, so the factory list and the MBP banner clearly show the right value in each place.

Today FactoryPriceAdapter keeps two lists of TripleHolder, factories and filteredFactories. Both start as the same caller-owned list, so an empty filter hands that very list back rather than a copy. The filter does a case-insensitive substring match on key. onBindViewHolder writes key into factoryNameView, type into factoryPriceLatUpdatedView and value into factoryPriceView. The producer, MbpPriceTask, builds each holder as TripleHolder(factoryName, price, updationDate). Whether type really holds the date and value the price depends on how TripleHolder maps its constructor arguments onto its fields. If they go in order, the price and date columns are probably swapped. The MBP side has the same trouble. TripleRecord is built from price, parsed date and district name, and the presenter writes record.key into mbpView, record.type as the district and record.value as the "updated on" date. In constructor order that would print the date where the district goes and the district where the date goes.

The real cause is that the names carry no meaning. Each site that reads these holders silently depends on a positional agreement with the site that writes them. I could read TripleHolder and TripleRecord, work out the true mapping and fix the reads in place. But the next person would face the same guesswork. Giving each shape its own small type with meaningful fields takes the guesswork away. That means FactoryPrice with name, price and updatedDate, and MbpPrice with price, updatedDate and district. I keep them as plain public-field holders like the old ones, so the change stays a rename and not a redesign.

In the adapter, every TripleHolder becomes FactoryPrice: the field types, the constructor, setFactoryList, the filter's result list and the unchecked cast in publishResults. The filter matches on name. The bind step puts name in the name view, updatedDate in the last-updated view and price in the price view, which is what the view ids say. The class comment should talk about name, date and price rather than key, type and value.

The callers change with it. MbpPriceTask's callback signature carries ArrayList<FactoryPrice> and MbpPrice. The task builds FactoryPrice(factoryName, price, updationDate) with the arguments in the same order as before, so the constructor parameters must be declared name, price, updatedDate to match. MbpPrice is built as price, date, district, and its constructor must follow that order. FactoryPricePresenter.showPrices takes an MbpPrice and reads price, district and updatedDate by name. Its holders parameter is still a raw ArrayList, which I leave as it is. I still need to check whether TripleHolder or TripleRecord are used anywhere else before I decide whether they can go.

Behaviour that should stay the same: a null constraint still throws at constraint.toString(), a null name still throws in the match, and an empty constraint still returns the caller's list itself. The task still fills in "0.00" for a null price and "Not updated !" for a null updated_at, so those strings show up in the price and date views. The MBP record is still null when calvilor_mbp is missing or not an object, and the presenter's null branch handles that.

A test should bind one FactoryPrice with distinct name, price and date and check that each view shows the matching field. It should filter with a mixed-case substring of a name, such as "tea" against "Assam Tea Co", and check that an empty constraint returns the same list instance. For the presenter, it should check that the MBP text contains the district before "updated on" and the date after it, with the price in mbpView.